The members injector for the complete-profile activity is typed against unclear types, `df.a_2` for what it implements and `kh.a_2` for its four providers. It should be expressed in Dagger's own terms: implement `dagger.MembersInjector` and accept `dagger.internal.Provider` instances, both in the constructor and in the static `create` factory. Sibling activity injectors are moving the same way, and this one should match them. That lets the dependency graph pass standard Dagger providers straight in, and makes the class readable without knowing what the opaque names mean.

Today `CompleteProfileActivity_MembersInjector` implements `df.a_2` and stores four `kh.a_2` fields: dialog helper, local app events tracker, snackbar host state and document chooser helper. The constructor and `create` take them in that order. The class comment says it fills base-activity fields first, then the snackbar state, then the document chooser helper. Nothing in the names tells a reader that these are a members-injector contract and providers. Callers therefore have to hand in values of those opaque types rather than plain Dagger providers.

I will swap the interface to `dagger.MembersInjector` and every provider reference to `dagger.internal.Provider`. The `create` return type becomes `MembersInjector`. The fields, parameter order and constructor assignments stay exactly as they are. I am keeping raw types rather than adding generics here. `YourCurrentSalaryActivity_MembersInjector` already uses typed `Provider<DialogHelper>` and similar, so generics are an option. But typing these four fields would also touch the `injectMembers` casts, and I want this step limited to the type swap the neighbouring injectors are getting. The `g0.b_2` import is not part of the type swap and stays.

Whatever builds this injector, probably the generated component, must now pass `dagger.internal.Provider` values. That call site still needs a look, as do any remaining injectors still on `kh.a_2`. A test should build the injector through `create` with four distinct providers and check that each field receives its own value. That pins down the documented order: dialog helper, tracker, snackbar state, document chooser helper. As the constructor comment warns, a swap would otherwise only surface as a ClassCastException inside `injectMembers`.